When a VIP user applies a theme without ever opening the theme dialog, the saved countdown falls back to a hardcoded date of 2020年06月07日 and the target name "高考". It should use the target date and name the screen was opened with. Otherwise the applied theme shows an unrelated countdown.

In the VIP branch, Edit04Activity builds a default ThemeConfig when themeSaveConfig is still null. It uses the literal "2020年06月07日" and "高考". saveTheme, by the comment here, uses the same defaults but takes the target name from the intent. So the two ways of saving disagree, and the VIP path throws away what the user was counting down to. The fix is to pass intentTargetTime and intentTargetName into the fallback here as well. Then the comment can just say the config matches saveTheme. I could factor out a shared helper, but the other edit activities each repeat the same inline fallback. Editing each one in place is the smaller, uniform change.

The same literal appears in Edit05, 06, 09, 16, 18, 19, 20 and 21, and probably in more activities, so each one needs the same fix. Comments that describe the old difference also need updating. I still need to check that intentTargetTime and intentTargetName are set before this branch runs, or the theme would save null fields. A test should open the activity with given target extras, save as VIP without touching the dialog, and check that the stored config holds those values.